In QBookSplashActivity's loadBook, the display metrics used to open a book are fetched through a throwaway Resources local that is first set to null and then assigned. This adds noise and needs an extra import. The wanted result is simpler code that opens books exactly as before.

Right now loadBook declares a Resources variable as null and assigns it from getResources() on the next line. It then reads getDisplayMetrics() from that variable and passes widthPixels and heightPixels to Book.openBook along with the activity. The local adds nothing: it is never null when used, and it is not reused later in the lines I can see. I plan to chain getResources().getDisplayMetrics() directly and keep displayMetrics as a named local, because both of its fields are read.

With the Resources local gone, the android.content.res.Resources import should have no users left in this file, so I will remove it. I still need to check for other references to Resources in the file before I do. The values passed to Book.openBook stay the same, so behaviour should not change. A test only needs to confirm that a book still opens with the screen's pixel dimensions. This fits the cleanup going on in the sibling adapters and activities.